Many public methods on CardSigner are named for something other than what they do, which makes them easy to misuse. initialize() closes the card and closeCard() opens it. updateSign() feeds the verify flow and updateVerify() feeds the sign flow. getCardInfo(), getCardSerial(), getDeviceStatus(), getCardStatus() and getPinState() actually lock, unlock, reset, release and disconnect the card. Their doc comments are just as wrong. Please give every method a name and description that matches its behaviour, without changing that behaviour, so callers can read the API at face value.

Each of these public methods in CardSigner is a thin wrapper over one cardApi call or one step of the sign and verify flows, and the names do not match. initialize() returns cardApi.close(0), while closeCard() returns cardApi.open(). queryBool wraps checkStatus, and queryString wraps readCardNumber. getCardInfo calls lockCard, getCardSerial calls unlockCard, getDeviceStatus calls resetCard, getCardStatus calls release, and getPinState calls disconnect. The update methods are crossed over too. updateSign checks verifyReady and sets verifyFinished, and updateVerify checks signReady and sets signFinished. signWithContainer does no signing: by its own comment it looks up the key container, the same way the certificate and verify paths do. signWithCert fills a CertInfo. The private signWithCard builds the SM2 Z value that seeds SM3 in initSign and initVerify.

The names probably drifted apart from the bodies over time. The result is that even the internal comments mislead. For example, the SM3 branch of initSign says updateVerify refuses data when signReady is false, and that happens to be true only because of the swap.

I have two options: move the bodies so the old names become true, or rename the methods to fit the bodies. I am renaming. Existing callers already depend on the current behaviour. DeviceReader.openDevice reaches the card through the method that opens it, and closeDevice through the one that closes it. Moving the bodies would silently turn every correct caller into a wrong one. Renaming forces each call site to be revisited, and the behaviour stays the same. The new names follow the cardApi operations they wrap: checkStatus, readCardNumber, lockCard, unlockCard, resetCard, release, disconnect, initialize for open and closeCard for close. The remaining ones are named for what they produce: readCertificate, parseCertificate and computeSm2Z.

The crossed pairs are the trap. initialize and closeCard both keep existing as names, and so do updateSign and updateVerify, only with the opposite meaning. A caller I miss still compiles and quietly does the reverse. In every other rename a missed caller fails to compile, so those are the easy ones. For the two swapped pairs I have to walk every call site by hand: DeviceReader's openDevice, closeDevice and signUpdate; the test helpers that open the card, sign and verify; and anything else in the project that I still need to search for.

The doc comments change with the names. Each one describes what its method does: lockCard says other threads must wait until unlock, release says it reselects the application and ends the PIN session, disconnect says the session is kept. The inline comments in initSign, initVerify, signFinal and verifySign mention the update methods and the Z-value helper by name, so they change too. Otherwise they would describe the pairing backwards. The comment in readCertificate that refers to its sibling now names parseCertificate.

The tests should pin down the pairings, not just confirm that things compile. The open helper should go through initialize and succeed. Signing should use initSign, then updateSign, then signFinal, and verification should use initVerify, then updateVerify, then verifySign, ending in a true result. The card-number tests should call readCardNumber. The lock test should hold lockCard, check that another thread's generateRandom blocks until unlockCard, and then show that after resetCard, signing needs the PIN again. If the sign or verify helper still used an old name, it would break the flag checks in signFinal or verifySign, so those assertions also catch a missed swap.